Tapping the favorite button on the wallpaper detail screen reports the wrong analytics event: removing a favorite is logged as "add_favorite" and adding one as "remove_favorite". The branch should also key off the screen's current favorite state, so usage analytics match what the user actually did.

Right now favoriteClicked branches on `favorite`. The true branch calls viewModel.removeFromFavorite and shows removed_from_favorite, but it tracks "add_favorite". The else branch adds the favorite and tracks "remove_favorite". So the labels are simply swapped relative to the actions. I'll swap them so each label sits with its matching view-model call and snackbar.

I also want the condition to read `isFavorite` rather than `favorite`. Since no other file changes, `isFavorite` probably already exists on WallpaperActivity as the state flag. What `favorite` refers to, and whether it could drift from the real state, still needs a look before I drop it. The catch block re-reads the flag to choose between the "remove" and "add" wording and the failed_to_remove or failed_to_add message, so it has to read the same property. Its comment notes the state is read at catch time. If a failure changes that flag partway through, the wording could flip, so I'll leave that behaviour as it is. A test should check, for both starting states, that the tracked event name, the view-model call and the snackbar all agree, and that a thrown exception picks the matching failure message.